The jobs homepage activity does not start and work as a real Hilt-injected screen. Its base class is wired to Hilt-like types from the `hilt`, `hiltmanagers` and `hiltlifecycle` packages instead of the Hilt library's own component manager, saved-state holder and view-model factory types. As a result, injection and the view-model factory are never properly hooked up. When the app opens the homepage through IntentFactory's jobs homepage intent, the screen should resolve, inject its dependencies, and show the server's recommended job ads and the user's recent searches, the same way the other Hilt-based activities do.

Right now `JobsHomepageBaseActivity` implements `GeneratedComponent` and keeps an `ActivityComponent` in `componentManager`. In `setupComponentManager` it only fetches that component when the application is a `ComponentApplication`, and it exposes the lazily created `ActivityComponentManager` through `getComponentManager()`. The default view-model factory comes from `HiltViewModelFactories`. None of these are the library's own contract. The app's Hilt application probably implements `GeneratedComponentManager`, not `ComponentApplication`, so the `instanceof` check cannot line up with it. The generated injection code also expects the activity to be a `GeneratedComponentManagerHolder` with a `componentManager()` accessor.

My plan is to move the base class onto the library types rather than keep adapting those separate packages. It will implement `GeneratedComponentManagerHolder`, and `getComponentManager()` becomes `componentManager()`, which the interface requires. The field becomes a `SavedStateHandleHolder`, fetched through `componentManager().getSavedStateHandleHolder()`, and the guard becomes `getApplication() instanceof GeneratedComponentManager`. The `isInvalid()` check followed by `setExtras(getDefaultViewModelCreationExtras())` stays as it is. So does the double-checked locking over the volatile `generatedComponentManager` with `componentLock`, which still guarantees a single manager when threads race. `generatedComponent()` now delegates through the renamed accessor. The view-model factory switches to `DefaultViewModelFactories.getActivityFactory` with the same super factory as fallback. I still need to check that the rest of the class, especially any teardown of the holder, uses methods that `SavedStateHandleHolder` actually has.

The activity itself changes too. It stops being `internal` so that the intent can resolve to it and a test can build it. Its imports move to the current category picker contract, `IntentCompat` and the `n50.FeaturedCategory` type. Its calls on the view model and on `ShowFavoritesLoginWall` have to match the names those classes expose now. I need to confirm that each of those renamed targets exists.

A Robolectric test should start the stub server and seed the recent search "cook". It should then check that `IntentFactory.createJobsHomepageIntent` resolves to `JobsHomepageActivity`, set the activity up, wait until "Delivery driver" appears on screen, and then check that "Waiter in Lisbon" and "cook" are shown too. Teardown should destroy the controller, idle the main looper and reset the stub data, so that later tests start clean.